RethrowingErrorHandler does not compile against the shadowed univocity parser types. Its handleError method does not match what RowProcessorErrorHandler expects, so @Override fails. The handler should implement the interface properly and still rethrow every DataProcessingException it receives.

Right now handleError takes a DataProcessingException, the input row and a Context, and is marked @Override and final. RowProcessorErrorHandler in the shadowed univocity package probably binds its context type to ParsingContext. If so, a Context parameter declares a new overload rather than the interface method, and the compiler rejects the @Override. The fix is to take ParsingContext and import it in place of Context. The body, which just throws the error, stays the same. I could instead implement the generic processor error handler with Context. But callers probably install INSTANCE wherever a RowProcessorErrorHandler is expected, so I keep that interface and fit the signature to it.

The class is final with a public INSTANCE, so any code that calls handleError directly with a plain Context still needs a look. A test should check that handleError throws the same DataProcessingException instance it was given, whatever the row and context are.